The channel drawer's paging counter is called `page` and its comment says paging is "reset", yet it is only ever incremented and only detects stale loads after a group switch. That misleads readers into treating it as a page number. Its name and comments should match its real purpose.

When a group is picked in the drawer, the click handler sets `selectedGroup`, increments `drawer.page`, sets `canLoadMore` to true and clears `loading`. `loadNextPage` captures `page` along with the list size and group before starting a `ListUpdateTask`. That task applies its rows only when the captured value still equals `panel.page` and the dialog is showing. So the field is a generation counter that drops results from loads started for the old group. The current comment says paging state is "reset", which is wrong: nothing goes back to zero.

Resetting it to zero would actually break the check. A load still in flight for the old group could hold the same value and be accepted. So I keep the increment and rename the field to `generation` in `ChannelDrawer`, `loadNextPage` and the comparison in `ListUpdateTask`. I also rewrite the comment to say that old-group pages are dropped. Behaviour should not change.

Clearing `loading` lets a new request start while the old task is still running. A test should switch groups mid-load and confirm that the late old result is ignored and only the new group's rows appear.